The no-op base class for room chat listeners is called `zh`. That name says nothing, so presenters that subclass it, such as SlidePresenter2, are hard to read and hard to search. The class should have a descriptive name that shows it is an empty RoomChatListener that subclasses partly override, with its behaviour unchanged.

SlidePresenter2 builds its messageListener as an anonymous subclass of `zh`. It overrides `a(ChatMessage)` to pass each message through messageFilter, then registers the listener with roomListenerHub using a cast back to `zh`. The class comment on `zh` says it is an empty RoomChatListener whose subclasses override only the callbacks they need. It is an adapter, but its name hides that. Renaming the class itself to RoomChatListenerAdapter is cleaner than adding a wrapper or alias, because it is a plain class with empty method bodies and there is no logic to keep.

Every user of the class has to move with it. That means the import, the anonymous subclass and the cast in SlidePresenter2, the import and anonymous subclass in DiscussPresenterImpl, and the import, anonymous subclass and cast in TabBarViewPresenter. The registration call on the hub probably has an overload typed on this class, which would explain the cast, so that signature also needs checking. Since the callbacks are unchanged, a test only needs to confirm that a message delivered to SlidePresenter2 still goes through the filter as before.